The device type constant for servers is called `Config.twoValue`. The name says nothing about what it means, so every check for a server device reads like a magic number. Give it a name that says "server" and use it across the whole app and its tests, so these checks read clearly. Behaviour stays exactly as it is.

In the device list view model, `OnClickUpdateDeviceList` walks the root devices and counts `pendingServerCount` for each one whose `Type` equals `Config.twoValue`. Its Javadoc names that constant too. The same opaque constant appears in many places: icon choice in list items, grid items and the tree adapter; the server filter in search; delete handling; add-server flows; token and preset tasks; and tests. Readers have to guess that "two" means server, and that it differs from `fourValue`, which is handled alongside it in some places.

I'll rename the constant to `TYPE_SERVER`, matching the existing `TYPE_FAVORITE` and `TYPE_CAMERA_GROUP`. I won't add a second alias, because two names for one value would keep the confusion alive. The value itself doesn't change, so persisted device lists still load the same way. Every usage moves together, including comments and Javadoc that spell the old name, and so do the tests that set `Type`. Other opaque names like `fourValue` and `threeValue` still need a separate look. Compilation plus the existing playback test should confirm that nothing regresses.